The email auth-password screen still overrides `isRegisterEventBus` as a function and calls `ARouterUtil.routeTo`. Sibling login screens now use a single page-opening helper and a property-style event-bus flag. This screen needs the same forms so it stays consistent with them and keeps compiling.

Today `EmailAuthPWActivity` overrides `isRegisterEventBus()` as a function returning `eventBusEnabled`. After login it routes with `ARouterUtil.routeTo(50)` when `registerFlag == 0`, or `routeTo(71)` otherwise, then calls `finish()`. The other login-related activities (`EmailActivity`, `EmailSetPWActivity`, `LoginActivity`, `BindPhoneActivity`, and the settings screens) are moving to the first of two conventions, and `EmailActivity`, `EmailSetPWActivity` and `LoginActivity` to both. One is `override val isRegisterEventBus: Boolean get() = ...`. The other is `ARouterUtil.openPage(...)` in place of the different names they used before: `routeTo`, `openRoute`, `navigateTo`. That probably means the base class and the util have changed shape, so this screen has to follow or it breaks.

I keep the change mechanical. The getter still returns `eventBusEnabled`, which is `true`. The flag still selects 50 for 0 and 71 for any other value, and `finish()` still runs afterwards. This activity does not override the ARouter injection flag, so nothing there needs changing. A test should check that flag 0 opens page 50, any other value opens 71, the screen finishes in both cases, and the event bus stays registered.